The trailer tests break now that signing in goes through a consent dialog, because that dialog remains the latest alert dialog afterwards. They should still confirm that the videos dialog really opens, and that no dialog is on screen when a title has no trailers.

In TrailerTest, the videos-dialog test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The no-trailers test asserts that it is null. Both assume that nothing before requestTitleMedia opened an alert dialog. The sign-in helper now passes through a consent dialog, so the latest dialog after signIn is that one, already dismissed. The wait then succeeds too early and can read the consent dialog's title, and the null check fails outright.

I could clear Robolectric's dialog record after sign-in. Checking isShowing() is simpler and tests what the user actually sees. The wait becomes "latest dialog is showing", which only the videos dialog can satisfy. The no-trailers case becomes assertFalse on isShowing(), which needs assertFalse imported. This relies on signIn always leaving some dialog behind, so getLatestAlertDialog() is never null here. That is probably true for the new flow, but I should check it. The tests should keep asserting the title "Trailers & media videos" and the no-trailers toast.